On the OCR identify screen, the "replace picture" tool opens a separate replace-picture screen instead of the app's OCR camera. Replacing the current page should go through the OCR camera, keeping the page index, so capture behaves the same as everywhere else.

Right now `onToolClick` with type 1 calls `ReplacePicActivity.start(OcrIdentifyActivity.this, currentIndex)`. I want it to open `OcrCameraActivity` in a replace mode that carries `currentIndex`. That way the retaken photo goes back to the same page, and the app does not keep a second capture screen. I still need to check that `OcrCameraActivity` exposes that replace entry point. I also need to check how it returns the new image to this screen. Type 2, the crop flow with request 9020 and result 9021, should stay as it is.

In the same pass, `ImageCompressor`'s callback interface is being renamed from `ResultCallback` to `CompressCallback`. The old name probably clashes with `app.result.ResultCallback`, which is imported alongside it in other files. So I update the anonymous callback here, and the other call sites such as `ImagePicker` and `IdentifyCameraActivity` change with it. A test should check that tapping the type-1 tool starts the OCR camera with the current index. It should also check that compression still reaches `onSuccess` with the output file.